The Android-role tests for the hub `MultiHandler` have become hard to scan. Their method names spell out whole expectations, such as `permissionResultTakesOldestRequest` and `imageResizedWithExif`. Their bodies carry setup noise and a few assertions that pin incidental behaviour rather than the role each test covers: a `NullPointerException` when the package name is null, and a missing image path being returned unchanged.

I want each test trimmed to a short name and a compact body that still checks the core contract of its role. That keeps the suite readable and stops it breaking on details nobody relies on.

Each test in this class exercises one role of `MultiHandler`. The method names restate the assertions, which makes them long and puts them at risk of drifting from what the body actually checks. I'll rename them to the role alone: `telemetryCall`, `permissionResult`, `providers`, `webMessage`, `cachedSettings`, `imageResize`, `authContinuation`, `measurementLog`, `connectionTypes`. The sibling test classes get the same cleanup (`HubPlainRolesTest`, `HelperAndroidRolesTest` and the callback adapter tests), so the style stays consistent.

In `permissionResult`, the test first delivers a result with nothing pending. It then queues `w1` and `w2`, registers only `w2` in the fragment store, and delivers two more results, one `false` and one `true`. The assertions only look at the two `FragmentManager` warnings and at the pending queue ending empty. The boolean in the last result never affects them. So I can queue both requests with one `addAll` and deliver `mapOf("cam" to false)` twice. The warning for unknown fragment `w1` still proves the oldest request is taken first, and the empty queue proves `w2` was consumed too.

In `providers`, the last check wraps the context in a `ContextWrapper` whose `getPackageName` returns null and expects an NPE from `Holder`. That is incidental behaviour, not the provider's job of building its value. I'll drop it, and the `android.content.ContextWrapper` import goes with it. The package name, datastore file path and `SettingsStore` identity assertions stay as they are.

For `webMessage`, the anonymous `MessageListener` object can become a lambda, but only if `MessageListener` is a Kotlin `fun interface` or a Java single-method interface. I still need to confirm that before relying on it. The lambda names the last parameter `peer` and reads `peer.boundary`, just as the object read `replyProxy.boundary`. The view and origin are not inspected by the listener. So each `post` can build a fresh `WebView(ctx)` and pass `Uri.EMPTY` instead of holding a view and parsing a URL. The `getPorts`/`getData` handler wiring and the `WEB_MESSAGE_ARRAY_BUFFER` feature toggle keep their current shape.

In `imageResize`, I'll measure the output by fully decoding it and reading `width to height` instead of using an `inJustDecodeBounds` options object. For a 100 by 75 JPEG under Robolectric this gives the same pair and is shorter. The EXIF orientation `"6"` check stays, and so does the check that null bounds return the source path. The missing-file case, which expects the nonexistent path back for a 10 by 10 request, is another edge behaviour I'm choosing not to pin here.

The rest of the renamed tests keep their bodies, so their assertions are untouched. After the edit, I need to check that the class still compiles with the reduced imports and that the lambda form resolves. Every remaining assertion should hold: the two permission warnings and the empty queue, the provider values, the web message payload and reply handler, the 100 by 75 size with EXIF preserved, and the passthrough for null bounds. These checks describe the contract. Dropping the NPE and missing-file checks is a deliberate narrowing of scope, not a change in what `MultiHandler` does.